Command labels built from model features come out wrong. When several subordinate commands touch different features, the code still reports one feature's name instead of admitting there is no single common one. Join refinements on a MappingDeclaration get the generic "join" label instead of their dedicated mapping-specific one.

The loop over subordinate commands takes the first feature as its guess. For each later one, it only does something when the feature equals the current name, and then it reassigns the same value. That is a no-op, so a mismatch is silently ignored and the first feature wins even when the commands disagree. The intent is clearly to find a name shared by all of them. So on the first non-null feature that differs from the guess, I return null, meaning "no common feature". Null features are still skipped. Callers probably already handle a null name, but that needs a check.

Lower down, the generic JoinRefinement branch comes before the MappingDeclaration-specific one. The specific branch can never be reached. I exclude MappingDeclaration owners from the generic branch rather than reorder the chain, which keeps the change local. Tests should cover mixed features returning null, matching features returning the name, and a join on a MappingDeclaration hitting the second branch.